Across the codebase, results of generic calls are cast explicitly even though their type is already known. Examples include list helpers like firstOrNull and last, ViewModelProvider.get, Gson fromJson and a future's get. These casts add noise and hide real type information. They should go, with behaviour unchanged.

In DoOptionActionJob, the first entry of the replay cache of optionsDocumentPresenter.documentFlow comes from CollectionsKt.firstOrNull, and the result is cast to OptionsDocument. If documentFlow is declared with OptionsDocument as its element type, firstOrNull already returns that type, so the cast does nothing. The same pattern shows up elsewhere. StringValuesMap casts firstOrNull on a List<String>. ProductListFragment2 casts ViewModelProvider.get, gson.fromJson with a Class argument, CollectionsKt.last on the category path, and the WorkInfo list from the future. I am dropping the casts instead of adding annotations or helper wrappers, because the generic signatures already carry the types.

The null case stays the same. firstOrNull still yields null for an empty cache, and casting null never threw. One thing needs a look before I drop each cast: that the receiver is really parameterised and not a raw type. That probably holds for documentFlow and arrayList, but I need to confirm it, or the code will not compile. Compiling is the main check. Existing tests of Confirm with an empty flow should pass as before.